The abstract binding class for the activity_base_live_room layout has no typed references to the layout's views. Its constructor takes only the binding component, root and local field count. Code that uses the live room screen therefore cannot reach the base layout, the slide guide background, the slide guide animation view or the ViewPager2 through the binding. Typed, final, public view fields are wanted, the same as the other generated bindings in the package.

Right now ActivityBaseLiveRoomBinding extends ViewDataBinding and declares a protected constructor that forwards only bindingComponent, root and localFieldCount to super. Its inflate and bind paths go through DataBindingUtil, which asks DataBinderMapperImpl for ActivityBaseLiveRoomBindingImpl. No view is exposed, so callers would have to fall back to findViewById or casts. I am adding four public final fields with their concrete widget types: baseLayout as a FrameLayout, slideGuideBg as an ImageView, svgaVideoSlideGuide as a plain View, and viewpager as a ViewPager2. The constructor takes them after localFieldCount and assigns them. This follows the pattern the sibling bindings in me.daltavia.databinding are moving to, such as DaltaviaItemTopSweetheartFloatBinding and LiveBlindManageItemBinding. svgaVideoSlideGuide stays a generic View because its concrete class is unclear to me. Keeping it broad avoids tying the binding to a library type.

Changing the protected constructor's signature breaks ActivityBaseLiveRoomBindingImpl. I probably need to update it to look up these four views and pass them to super, in the same order. While I'm here, I'm changing the header comment's colon to a period and dropping the blank lines between imports, to match the siblings. A test should inflate the layout and check that each field is non-null, has the expected type and is a descendant of the root.